Null-check and assertion calls in these UI classes go through an unclear helper with one-letter method names (l, k, i, Y, b) and arguments in the wrong order compared with the standard Kotlin runtime class. That makes the code hard to read and review. The checks should use the standard Kotlin Intrinsics class and its descriptive methods, with behaviour kept the same.

Right now MenuDialogFragment imports w9.Intrinsics. onViewCreated calls Intrinsics.l("view", view). onCreateView calls l for the inflater, i on the freshly inflated MenuBinding, and k("getRoot(...)", root). Each of the l and k calls passes the label string first and the value second. The same pattern repeats in MessageFragment, MessageDialog, FullWidthDialog, RoundedBitmapTarget and MessageConfigHandler, which also use Y for uninitialized lateinit-style fields and b for equality. I'm not writing a local wrapper with readable names. Instead I'll move everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. It already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The one trap is argument order. The standard methods take the value first and the name second, so every l and k call site has to be swapped, not just renamed. Messages keep the same labels, such as "view", "inflater" and "getRoot(...)". No control flow changes. The null-binding early return in onViewCreated stays as it is. Every file that imports w9.Intrinsics needs a look. A test should confirm that a null parameter still throws with the right parameter name.